Robolectric tests that launch MainActivity leave it running after the test ends. Its call, socket and bus subscribers outlive the test and can bleed into later ones. Every test that launches the app should end with the app closed the way a user would close it. Two one-to-one call tests also stop too early. The caller test stops at the peer's call message, and the callee test stops at media status. Both should go on until the call actually reaches InCall, so the full handshake is proven.

Right now App.launch builds MainActivity through Robolectric, calls setup(), and hands back the controller, but nothing ever tears it down. In OneToOneCallTest and CallConnectTest the @After only closes the peers. AudioRoutingTest, SlowNetworkTest and CallConfigTest have no @After at all. So each launched activity, with its CallFragment, its call and whatever bus subscribers it registered, probably stays alive across tests in the same process. A later test can then see events meant for it.

I'd rather have App record every controller it launches and expose one close() that pauses, stops and destroys them, then clears the list. That way each test class only needs a single @After, and no test has to keep its controller around. That matters because several tests discard the controller or only keep the activity. Driving the real lifecycle is better than clearing state by hand, because it runs the same teardown a user leaving the app would trigger. I wrap each teardown in runCatching, since a test may already have finished or destroyed its activity, and a throw there shouldn't hide the real result or skip the peers. In the call tests App.close() runs before the peers close, so the app shuts down while its peer is still connected.

With teardown in place I can tighten the call tests. The renamed callerCallsThePeerUntilInCall should wait for CallState.InCall. The callee test should emit message:call from the peer and then also wait for InCall. The CONNECTED report wait gets the same 30-unit bound the other waits use.